The read-history screen is out of step with the shared article list code, so it no longer builds. Tapping a history row should still open the article and record a "click" event tagged with the article's kind, as the other article lists do.

Today the fragment wires the row tap through `setClickAction { ... }` on `ReadHistoryAdapter`, sends `kind.type` to `BehaviorTracker.trackEvent`, and overrides `getAdapter()` with a `PagedAdapter<*>?` return type. The article detail screen, which uses the same adapter family, now assigns `clickAction = { ... }` as a property and reads `kind.value`. So the click hook is probably a plain property on `ArticleAdapter2` now, and `value` is the field to send. The base list fragment's `getAdapter()` probably declares `RecyclerView.Adapter<*>?` now, which I still need to confirm, so the override has to use that type or it won't compile. I could add a small `setClickAction` shim on `ReadHistoryAdapter`, but that would keep two ways to set the hook. Matching the property is simpler.

The behaviour should stay the same. The article opens only when there is a context, but tracking runs either way. `trackItemClick` still returns early when `contentId` or `kind` is null. A test should check that a tap with a context opens the article and logs "click" with the content id and `kind.value`. It should also check that a tap without a context still logs the event.